Two problems in multiplayer matches. When a "next question" message arrives with a start time that has already passed on the server clock, the game should move to the next question at once instead of failing or stalling; a slow network makes this a realistic case. Also, pressing replay on the result screen must put the rematch in a room of its own, so the previous match's socket, which is still connected, is not in it.

Today scheduleFreezeEnd in MultiGameFragment hands timer2 the delay at minus session.getServerTime(). Its own comment warns that at must not already be past, because Timer.schedule throws on a negative delay. A late nextQuestion therefore throws instead of ending the freeze. I could drop late messages or skip scheduling, but either would leave the player frozen on the old question. Clamping the delay with Math.max(0, ...) keeps the one code path and simply fires the freeze end immediately. The existing guard on loadingDialog and timer2 stays as it is, and I'll update the comment to say that a past time fires at once. In MatchTest I'll pin this down after question 2: Sam sends a stateUpdate at 55000, the app answers, the app's stateUpdate that Sam receives is checked to have data "1", and Sam then sends nextQuestion stamped 300 ms in the past. The test expects question 3 to show.

The rematch needs its own check. At the end of the gave-up flow, I click btnReplay on the result activity and expect a new MultiGameActivity that goes straight to matchmaking with the same categories. Its matchManager.room must differ from the old match's. A fresh Person joining that new room should get "start", and the app should show "Ready!". How the room gets chosen for a replay still needs a look, since the old socket probably lingers. Alongside this, I'm tightening assertions in the result and challenge tests and making restart wait for the earlier run's requests to be answered.